The order and favourites UI tests each carry their own private copy of the same view-search routine. It walks a screen's view tree, skips anything not visible, and returns the first text view whose text matches exactly. The copies are identical, and any fix or tweak to one has to be repeated by hand in the other. I want these test classes to rely on the project's single shared way of finding visible text on a screen, with no change to what the tests assert or click. Then a lookup behaves the same everywhere and there is one place to maintain it.

Right now OrderJobsTest and CollectJobsTest each define a static `shown(View root, String text)`. It returns null as soon as it meets a view whose visibility is not VISIBLE, so a hidden subtree is pruned entirely. It returns the view itself when it is a TextView whose text `contentEquals` the argument. Otherwise it recurses depth-first through the children of a ViewGroup, in child order, and returns the first hit. The two bodies match line for line, which is the whole problem: they are copy-paste that will drift.

I want both classes to call `Screens.text(root, ...)` from the integral test package instead of their local helpers. That makes one helper the only place this logic lives. The other option the code suggests is to hoist `shown` into a new base class that both tests extend. That would couple two unrelated test classes through inheritance only to share a static function. A static utility that both import is simpler and matches how these tests already lean on `ShopHost` statics.

Before switching, I need to confirm that `Screens.text` has the same semantics as `shown`, because several assertions depend on the details. Exact match rather than substring matters: "全部" must not hit some longer label, and "订单号：C5" must not match "订单号：C50". The visibility pruning matters too, because tabs and hidden rows on the order screens may carry the same strings, for example "待发货" as both a tab and a status. First-match in depth-first child order matters in two places. One is CollectJobsTest, which takes the parent of the "Kettle" view and climbs until it finds `R.id.tv_shanchu`. The other is the `全部` tab click. If `Screens.text` differs on any of these, I should probably align the helper rather than the tests. Its return type also has to support `performClick()` and `getParent()`. Any View does, so a TextView or a View return is fine.

The call sites are the `idleUntil` lambdas that poll for "催发货", "支付订单", "已完成", "订单号：C5" and "Kettle". There are also the `assertNotNull` checks for "待发货", "实付：9.90" and "等待付款", and the direct `performClick()` calls. Each converts mechanically. The null-while-not-yet-rendered contract has to hold, because `idleUntil` polls on `!= null`.

Imports need tidying alongside. In OrderJobsTest, `ViewGroup` becomes unused and goes. `TextView` and `EditText` stay imported, presumably for other uses in the file, and I should check that TextView is still referenced so no unused import lingers. In CollectJobsTest, both `ViewGroup` and `TextView` become unused and go. Both files gain the import of the shared helper. Other test classes may hold further copies of `shown`, and those are worth a look so the duplication is removed everywhere, not just here.

No new test is needed, because this is a pure refactor of test code. The existing tests are the check. The urge-delivery request carrying `"order_id":"88"`, the cashier tab showing the order number and paid amount, search sending `"order_search":"SN88"`, the pay-order flow hitting `pay_config/pay_model`, the 全部 tab fragment lookup and the favourites delete row should all keep passing unchanged. If any of them starts failing or timing out in `idleUntil`, that points to a semantic difference in the shared lookup that needs resolving there.